Several branches of the TaskDispatcher6 dispatcher cast their incoming object to types that do not match what callers actually hand them. The layout branch expects a page loader, the database branch expects its own database and statement types, and the purchase-related branches expect a customer status type. Two branches also reach members of LanguageSelector and the support activity under names that don't line up with what those classes expose. The dispatcher should work with the real Compose placement scope, the androidx SQLite connection and statement, and RevenueCat's CustomerInfo, so the project builds and these callbacks run without cast failures.

TaskDispatcher6 switches on a case number and casts `this.payload` and the incoming `object` to the types each case needs. Today case 4 treats the object as a `PageLoader` and calls a static `PageLoader.place` with each `PageCallback` from the list at 0, 0. Case 5 treats it as a `Database` and gets a `SqlStatement` back from `prepare`. Cases 12, 15, 16 and 20 cast to `CustomerStatus`. Case 13 calls `languageSelector.idFor`, and the back-press case checks `supportActivity.selectedPosition == -1`.

The trouble is that these types and members don't match what the surrounding code produces. The related DeleteModeController is also moving to real types: `javax.inject.Provider`, RevenueCat's Backend and AppConfig, DataStore and CoroutineContext. That is a strong hint the real dependencies are Compose, androidx.sqlite and RevenueCat. Keeping the current names would mean either a failed build or a ClassCastException the first time a callback fires. So I'll cast to the real types: `Placeable.PlacementScope` with `Placeable` elements, `SQLiteConnection` and `SQLiteStatement`, and `com.revenuecat.purchases.CustomerInfo`. I could add small adapter types, but that would only wrap the library objects for no gain. The dispatcher has behavior of its own beyond routing, and it calls the library objects directly.

For case 4, `PlacementScope.place` is an instance method that also takes a z-index. I'll pass 0.0f so every element keeps its 0, 0 position and list order, with no change in stacking. For case 5, `prepare` on the connection hands back a `SQLiteStatement`. I still need to confirm that `dbRead.binder` accepts that type and that the column-reading and finally-close code works with the androidx statement API. The comments say the binder runs before any row is stepped and that the statement is closed even when a read throws, and that ordering must stay.

For the CustomerInfo cases, only the cast changes. Case 12 and case 16 don't read the value. Case 15 passes it to `purchaseLogAction.invoke`, so that action's parameter type must accept CustomerInfo, which I need to check. Case 20 keeps setting `rewardEarned` before it finishes. Case 13 becomes `getIdFor`, which is probably how LanguageSelector's accessor is exposed, though I should look at its signature. The back-press branch should read `targetHelpResId`, which probably is the field on the support activity that actually carries the -1 "nothing chosen" sentinel. I'll check that its meaning still fits the comment about having no selection and the detail view being visible.

Beyond this file, whatever builds these callbacks has to pass the same real types, and DeleteModeController's Provider change has to line up with its injection sites. Leftover references to `PageLoader`, `Database`, `SqlStatement` or `CustomerStatus` elsewhere probably need the same treatment.

Tests should pin down these points:
- Case 4 places every Placeable in list order at 0, 0 with z-index zero.
- Case 5 invokes the binder before stepping and closes the statement when a column read throws.
- Cases 12, 15, 16 and 20 accept a CustomerInfo without a cast failure, and case 15 forwards the same instance.
- The back-press branch hides the detail view when `targetHelpResId` is -1 and the view is visible, and throws when the binding was never set.